The message-sharing code in the chat module no longer builds against the current shared libraries. The share-text helper, the message reference type, the user-name resolver extension, the console logger and several cursor fields it uses have been replaced or renamed elsewhere. Sharing or copying a selection of messages must keep working exactly as before. The text should be assembled the same way, thread messages should still be read from their parent chat, and mentions should still appear only on messages the current user did not write. Until this is fixed the module does not compile.

Today MessageSharer builds a combined text from a set of message refs and either copies it or hands it to the system share sheet through the `shareText` extension on Context. It resolves author names with `resolveNameWithDefault` and logs unknown message types through `ConsoleLogger`. The share path deliberately has no null fallback: if the selection loads nothing or yields only blank text, the `!!` throws. I keep that as it is, because this work is about keeping things building, not about changing behaviour.

The cause is API drift in the code around this class. The share helper is now reached as `IntentUtils.shareText(context, text)` rather than as an extension. The ref type we pass around is `TimestampMessageRef`, whose time field is `timestamp`, not `timeMillis`. The name resolver extension is now `resolveName`. Logging goes through `Logger.debug`. `PersistentChat.internalChatKey()` returns an InternalChatKey for a thread, built from the parent internal id and parent message timestamp, and null otherwise. I read its values through `getTimestamp()` and `getInternalId()`. The routing rule stays the same: a ref whose timestamp matches the key's timestamp reads from the parent chat, and every other ref reads from the current chat.

I could rename `TimeValue` everywhere to the new type, but importing `TimestampMessageRef as TimeValue` keeps the signatures `shareRefs(refs: Set<TimeValue>, …)` and the private helpers unchanged. That keeps the change small, so I alias rather than rename. The same goes for the tag string "MessagesSharer" in the debug log, which I leave untouched.

The delicate part is the cursor. `senderName` and `isOutgoing` are no longer available, so the item takes `cursor.authorId`. Mention visibility becomes `cursor.authorId != persistentChat.currentProfileId` instead of `!cursor.isOutgoing`. That is only equivalent if the author id of my own messages always equals the current profile id. I need to check how `currentProfileId` is filled, and what happens when either side is null or not yet known. A null profile id would make every message show mentions. I also need to confirm that wherever `senderName` is used further down, it still goes through `resolveUserName` or an equivalent step, since it now holds an id rather than a display name. Otherwise shared text would show raw guids.

For tests, I would pin down the following. Sharing a selection of text messages produces the same dated, ordered output as before. A thread ref whose timestamp equals the parent timestamp is loaded from the parent chat's internal id, and other refs come from the current chat. Mentions are rendered for messages by another author and suppressed for messages whose author id equals the current profile id. An unknown message type produces the unknown-message stub line. Sharing an empty or all-blank selection still throws rather than opening an empty share sheet.